The code triggers compiler warnings. A raw TreeMap is used without type arguments, which gives an unchecked conversion warning. There are also casts the compiler already makes unnecessary. These warnings drown out real diagnostics. The wanted outcome is warning-free, type-correct code that behaves exactly as it does now.

In EventCounter, the counts field is declared as TreeMap<String, Integer> but is initialised with a raw new TreeMap(). That is an unchecked assignment. Inside increment, the value from counts.get is cast to Integer, and the typed map already returns Integer, so the cast does nothing. I use the diamond form so the type arguments are inferred from the declaration, and I drop the cast. That is all that changes here. The synchronized block, the null check that stores 1 on the first call, and the existing overflow behaviour past Integer.MAX_VALUE all stay the same. I am not changing behaviour in this cleanup.

The same kind of cleanup goes through MainActivity. The findViewById results no longer need casts, the qualified Build and FlashService references become simple names, and an IBinder cast passed to reflective invoke is removed. Other files probably need a similar look. No new test is needed beyond confirming that increment still counts from 1 per name.